Several observables notify data binding with hard-coded integer property ids, such as 56 and 58 for a row's text color and label. These ids are generated and shift whenever bindable properties change, so views stop refreshing or refresh the wrong field. Notifications should target properties by name.

Right now `PrintInnerOptionsAdapterObserver` calls `notifyPropertyChanged(56)` from the `textColor` setter and `notifyPropertyChanged(58)` from the `value` setter. Those numbers are data-binding field ids. They depend on the full set of bindable names in the module, so adding or renaming any bindable property anywhere can renumber them without warning. The same habit runs through many other observables, adapters and fragments in the app. I'll switch each call to the generated `BR` constant, importing `com.talrilor.kividoctors.BR` where it is missing. For this class that means `BR.checkBoxTextColor` and `BR.checkboxLabelText`.

Those names don't match the Kotlin properties. I take them from the layout variables the row binds to, and I still need to confirm them against the row layout. A wrong name now fails at compile time, which is the point. I'm not choosing `notifyChange()`, because it would refresh every bound field. A test should set `textColor` and `value` and check that a registered callback receives exactly those two BR ids.